In the stream picker sheet, the web-cast and in-app player options are wired with one-off inline handlers. The vlc and mx options already use the shared listener classes. All four options should go through those shared listeners so the sheet behaves consistently and stays in one place.

Right now StreamPickerListener builds two lambdas. Each reads the video at position from the first episode of castSource, then calls AppUtils.openWebCaster or AppUtils.playEpisode and hides the dialog. ResultClickListener and EpisodeClickListener2 already do the same work, but they expect an EpisodePlaybackCallback and the app.model CastSource. The picker holds an EpisodeFragmentHolder and a cast.CastSource, so I retype both listeners to take the holder. They read handler.handler, so the holder needs a handler field that points at the same StreamListAdapter, next to adapter and streamAdapter.

EpisodeClickListener2 needs a playEpisode entry that takes the adapter, source, history, index and link. I put it as a static on StreamListAdapter, next to playStream. It forwards to AppUtils.playEpisode with adapter.fragment.activity and the source's first episode. History and index are not used because the link is already resolved. ResultClickListener now passes the fragment's configStore, so AppUtils needs an openEpisode overload that takes one and forwards to openWebCaster. The old lambdas cast the first episode to Episode. I still need to confirm that cast.CastSource's getEpisodes() is typed so the new calls compile without that cast.

The picker passes (History) extra, so I need to check that extra really is a History. The index has to fall within the first episode's videos. A test should tap each option and check that the link comes from videos.get(position) of the first episode, that the right AppUtils call runs, and that the dialog hides.